The festival helper's 推荐 (recommendations) tab has no test for the case where the server returns no recommendations. I want a regression test proving that this tab then shows its empty-state message, so users see a clear "nothing here" message instead of a blank list.

The test class already opens AlcFestivalHelperActivity on a given tab through the `open(tab)` helper, and it has tests that check list rows, such as the subscribed label. Nothing covers an empty server response on the recommendations tab, which is tab 0. The page fragments are probably found by the ViewPager2-style tag "f0". When the data is empty, that fragment should show its tvEmpty view with the alc_empytTip string. The odd spelling is the resource's real name, so I have to use it exactly.

The fragment is attached and loaded asynchronously, so one immediate lookup could race. I wait with MainThread.idleUntil until the fragment exists and tvEmpty is VISIBLE, then assert its text equals activity.getString(R.string.alc_empytTip). Comparing against the resource instead of a hard-coded string keeps the test stable across translations. This probably relies on the test's fake server returning no recommendations, which I should confirm. No production code changes.